When the app receives a configuration broadcast, such as one that toggles the hamburger navigation, the home screen stays as it was: the drawer is not rebuilt and any open tab stays selected. It should rebuild the drawer and return to the home tab, so the new configuration shows at once.

The home activity hosts a navigation drawer fragment under the tag "navigation_drawer_fragment" and a home fragment with tabs. A broadcast with action "com.ralvatra.configurationerror", carrying a "hamburger" extra, is how a configuration change reaches the app. The activity probably needs a receiver for this action, or needs to handle it differently, so that it replaces the drawer fragment and resets the home fragment to its home tab. The exact handling code still needs a look. Rebuilding the drawer fragment outright seems more reliable than patching the existing instance in place, because the drawer's layout can depend on the hamburger setting.

This is a test-only change, so I pin the behaviour in HomeActivityTest. I open home, switch to the "videos" tab, and keep a reference to the current drawer fragment. Then I send the broadcast scoped to the app's package and idle the main looper so the receiver runs. The assertions check that the fragment found under the drawer tag is a different instance and that isHomeTabSelected() is true again. Opening a non-home tab first makes sure the reload really resets the selection, and is not just leaving the default in place.